Flutter pages need to embed the app's native search input, but the Android host registers no platform view for that view type. As a result, those pages cannot render the search bar. The native search bar should be available to Flutter once FlutterBoost finishes starting up.

Today FlutterModuleInit sets up FlutterBoost. In the callback that runs after setup finishes, it calls FlutterChannelManager.init(application) and nothing else. No plugin on the engine handles the search_input platform view. When a Flutter page asks for that view type, nothing on the Android side can create it. The view factory lives in a plugin class under platform.searchbar, which is a separate file. Here I only need to attach that plugin to the engine.

The natural place is the same FlutterBoost setup callback, because the engine exists there. I add the plugin through it.plugins.add, next to the channel manager setup. Adding it there means it is registered once per engine, not once per page. I still need to check that the plugin's registration uses the exact view-type string the Dart side asks for. I also need to check that the plugin is not already registered through generated plugin registration, so it is not added twice. A test should open a Flutter page that embeds search_input and confirm the native view appears.